The server sheet's 线路选择 (line picker) has no start-level test. Today nothing confirms that picking a saved backup line in the sheet moves the 当前 marker to it and stores it as the server's selected line. Please cover that so the behaviour cannot silently regress.

ServerSheetStartTest already opens the server sheet against a local Emby-like server, through openSheet and serverId. It covers the re-login path, but it never exercises line selection. I want a test that opens the sheet and then seeds a backup line for the server straight into emby_lines with execSQL. Because that write happens outside Room, the invalidation tracker will not notice it by itself. I need to call refreshAsync so the sheet's observers pick up the new row. Before the pick, the sheet should mark 主线路 · 当前. After clicking Backup, it should read Backup · 当前, and 主线路 · 当前 must be gone.

The UI label alone could come from local state only, so I also want to prove the pick persists. The test should check that emby_servers.selectedLineId becomes bk1. The write is asynchronous, so I poll with eventually rather than asserting once.